The Robolectric test base class only lets a test start MainActivity and fetch the latest dialog. The start test prints the calendar title and the GPS latitude to stdout and asserts nothing about them. We want real tests for the start and GPS consent, tab changes, and the calendar's daily, monthly, day-detail and event views. Each of those tests needs the same shared ways to answer dialogs, switch tabs, click and read views, tap gallery items and list rows, and compare the screen against the stub server's items and the device's entries.

Right now the abstract AppTest class starts MainActivity, settles the looper, and returns the latest AlertDialog through ShadowAlertDialog. The start test then does everything by hand. It reaches into latestDialog, calls getButton(BUTTON_POSITIVE).performClick(), calls settle, finds txtCalTitle with a cast to TextView, and prints the result. That is enough for one smoke test. The planned tests for the calendar and tabs would copy this boilerplate dozens of times, and a forgotten settle() after a click would make them flaky. So the helpers belong in the base class.

The helpers I plan are small and each one ends in settle() when it causes an action. That covers answer(button) on the open dialog, click(view), click(root, id), and selectTab(index) through the tab widget's child tab views. For reading I want dialogMessage(), which goes through the shadow's getMessage, and text(root, id). I also want screen() for the current tab content and row(list, position) for a ListView. row has to subtract getFirstVisiblePosition, because getChildAt indexes only the visible children. The position it takes counts header views, and the javadoc should say so. startCalendar() bundles startMain with a positive answer to the GPS prompt. Answering OK is what loads the daily view, and most calendar tests want that state before they begin.

Galleries are harder. performClick on a gallery item does not go through the Gallery's own item-click path. A real finger down and up, dispatched to the parent at the child's centre, does. tapIn therefore builds two MotionEvents from the child's left, top, width and height, with the up event 50 ms after the down, and sends both to the parent. The coordinates are in the parent's frame, so the child must really be laid out inside that parent. If it is not, the tap lands somewhere wrong.

Tests also need to know what the screen should show. itemsOn(date) keeps the server items whose startAt string begins with the given "yyyy-MM-dd" prefix. My javadoc says the result is in time order. That is true only if server.items iterates in insertion or time order, so I still need to check the StubServer map type. myEntries() keeps the server entries whose uid equals server.device. today() returns the current day of the month, which gives the daily gallery's position as today() - 1 and picks the cell in the monthly grid. Because it reads Calendar.getInstance, a test that runs across midnight can disagree with itself, and I accept that small risk.

The DialogInterface import has to come in for startCalendar, along with the ViewGroup, ListView, TextView, List, Calendar and JSONObject types. The start test itself gets rewritten on top of these helpers. It should check four things: the tab count and the calendar tag, the GPS message text, that the daily data is null before the answer and non-null after it, and the stored position for OK versus cancel.